When a signal is built from several recordings spaced far apart, with the gaps between them padded, the Wave / Spectrogram view of a selection shows the wrong data. Take three 2-minute recordings a day apart. A selection on the middle one should open a view of that 2-minute recording. Instead the view reaches past the recording and into the day of padding that follows it. At a 48 kHz sample rate that is more samples than an array can hold, so the view cannot work. The view should cover only the selected recording's own samples.

With padGaps on, a signal gets its composite duration and extent from the whole padded timeline. The method that builds a sub signal for a selection takes a slice of the file list. The failing case suggests the sub signal keeps a durationComposite and extentComposite end that run on through the padded gap after its last file. Probably it copies the parent's padding rule without trimming the tail. So the sub signal for one 2-minute recording claims about a day of samples, and the wave view tries to read all of them.

The fix goes in SignalSource, just after the sub signal's file list is filled and before its reference time is set from the first file's start time. When subSignal.padGaps is true, I set durationComposite to the span from the first file's start to the last file's start, plus that last file's length. For the last file's length I take the smaller of getDurationRaw and getDurationExpected, so a file that is short or over-long does not push the end wrong. Then I set extentComposite's end to that duration in seconds, including the nanosecond part, times the last file's sample rate. I could instead change how the parent pads after its final file, but the parent's padding is right for the whole-signal chart. Only the sub signal must end with its last file's samples. Gaps inside the sub signal's own span stay padded.

Edge cases: a single-file sub signal gets just that file's duration. The sample rate comes from the last file, which is fine when all files share one rate. I still need to check whether mixed rates are possible.

The test uses sox to make three 1 kHz, 2-minute sine files dated 2024-01-01 to 03 at 12:00. It creates the signal with timestamps on and waits for the padded chart to fill. It then zooms to the second file and drags a selection. After opening the gram view, it checks that the wave view holds exactly 120 × 1000 samples and peaks at 0.5. That pins the fix: the view reads the recording, not the day of padding after it.